The item providers that extend ViewHolderProvider create and bind their rows through oddly numbered methods, onCreateViewHolder2 and onBindViewHolder3. The names say nothing about the methods' role and differ from the usual RecyclerView names. Every provider should use plain onCreateViewHolder and onBindViewHolder names, so the code reads clearly and follows the familiar convention.

Today LivePreviewProvider overrides onCreateViewHolder2 and onBindViewHolder3. The first inflates user_item_home_seller_live_preview into a LivePreviewViewHolder. The second loads the cover with rounded corners and sets the title. The numeric suffixes are unclear and carry no meaning. Since these are @Override methods, the names are set by ViewHolderProvider. So the base class probably has to rename its abstract methods, and every subclass has to follow at the same time, or the build breaks. That includes HomeSellerLiveDelegate, PlaybackListProvider, UnknownDelegate, SectionDividerDelegate, PlaybackDelegate, PreLiveDateDelegate, TabFilterProvider, LiveNoticeAdapter, RecommendItemProvider and RecommendTitleProvider.

I rename in place rather than keeping the old names as deprecated aliases. A half-migrated hierarchy would keep the confusion going. The bodies stay exactly as they are. One thing still needs a look: whether the generic onBindViewHolder could clash with an overload in the base class or its adapter. A test should check that each provider still inflates its layout and binds its data through the renamed methods.